The dropdown row composable that renders an entry's text, adding a " (Disabled)" suffix when the entry matches the disabled text, refers to the Kotlin runtime through short, unclear names. These include a three-argument function interface, a lambda base class, null-check and equality helpers, and a unit singleton. They make the code hard to read and keep consistent with the rest of the module. I want it to use the standard Kotlin runtime names instead. Behaviour must stay exactly the same.

Today DropdownItemText extends Lambda from hm and implements q_2 from gm. In content it calls Intrinsics.h on the RowScope receiver and skips when (i & 0x51) == 16 and composer.w() holds. It picks the suffix with Intrinsics.c(text, disabledText), emits TextKt.b with text plus suffix, and j returns Unit.a from tl. From how they are used, these names look like the Kotlin runtime pieces: Function3, Lambda, checkNotNullParameter, areEqual, and Unit.INSTANCE. The other screen files and lambdas that move with this one are getting the same renaming, so this file should match them.

I am only swapping imports and call targets for the kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages, one for one. I am not touching the composer calls, the 0x51 skip mask, the TextKt.b argument list or the j bridge signature. Other names like m0, s0 and x stay as they are, because this task covers only the Kotlin runtime references. The value comparison must keep null-tolerant equality semantics, so that any entry whose text equals disabledText gets the label. areEqual provides that, and switching to reference equality or a plain equals would change behaviour.

Other callers in the project probably still import gm, hm or tl names. They need a look so the old and new references are not mixed up. A test should check three things. A matching entry renders with " (Disabled)". A non-matching entry renders with no suffix. A null receiver fails the parameter check with the "$this$DropdownMenuItem" name. j should also return Unit.INSTANCE.